The test helper waitUntil in AppTestSupport can misjudge a condition. It may check it against state from before pending main-thread work has run, and a check that already passed can then fail. Tests should pass only when the condition holds once queued main-looper work has been processed.

Right now waitUntil checks the condition before it idles the main looper. If the condition already looks true, the loop never runs. After the loop, the helper idles once and asserts the condition again. So a test can see a condition that was true only before the queued main-thread work ran. If that idle then changes the state, the assertion fails even though the condition did hold. The order is the cause: the check comes before the idle, and a second check comes after it.

I want a single order for every pass: idle the main looper, check the condition, and return as soon as it holds. Only if it does not hold do I assert that the deadline has not passed, then sleep and retry. This also means there is no wasted sleep after success. The ten-second limit and the "condition not met in time" message stay the same. I'll update the doc comment to say the condition must hold after the idle. A test should pin down that a condition which becomes true only after posted main-thread work runs is accepted. It should also pin down that one which never holds fails with that message.